The rate-us dialog setup in RateUsDialogClickListener passes raw integers to Android APIs: 1 for the window feature, 17170445 for the background drawable, -1 and -2 for sizes, and 1 for gravity. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The dialog should behave exactly as it does now, but the code should say what it means on its own. The same cleanup is under way across other classes in the app.

Today onClick builds a Dialog, requests window feature 1, and sets the background drawable resource 17170445. It then copies the window attributes into a LayoutParams. The width is AppConfig.dpToPx(320) when AppConfig.getScreenWidth() is at least 720, and otherwise -1. The height is -2 and the gravity is 1. Comments explain each magic value: FEATURE_NO_TITLE, android.R.color.transparent, MATCH_PARENT, WRAP_CONTENT, and horizontal centering. The values are correct, but a reader has to trust the comments.

I plan to swap each literal for its framework name: Window.FEATURE_NO_TITLE, android.R.color.transparent, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_HORIZONTAL. That means importing Window and Gravity. Once the code names these values itself, the comments that only restated them can go. I keep the width comment but reword it to say "the full width" instead of spelling out -1. The 720 threshold and the 320 dp width stay exactly as they are.

Gravity needs care. The value 1 is CENTER_HORIZONTAL, not CENTER, which is 17. Picking the wrong constant would quietly move the dialog, so any test or manual check should confirm that the width, height and gravity values are unchanged on both sides of the 720 threshold. Other listeners get the same literal-to-constant treatment, and each one needs the same check that its value stays the same.